The Robolectric activity tests replace the app's own Application class with a plain Application, so the startup code the real app runs never executes under test. Each test has to set things up by hand instead. The tests should run under the real application, as the app does on a device.

Right now NewLanguageSelectorActivityTest and its sibling tests carry @Config(application = Application.class). That swaps out the manifest's application class for a bare Application. Several siblings then call AppPreferences.init(RuntimeEnvironment.getApplication()) themselves to make up for the missing startup work. Dropping the override lets Robolectric build the real application for each test. The manual AppPreferences.init calls can then go, since the application's own startup probably does that init. I still need to confirm this.

The catch is Firebase. The real application probably initializes FirebaseApp, and FirebaseApp keeps its instances in static state that outlives the per-test Application. A second test in the same JVM would then probably fail on a duplicate default app. So each test class gets an @After that calls FirebaseApp.clearInstancesForTest(). Where a class already has a tearDown, such as the ones calling Glide.tearDown(), the call goes into that method. The existing test should still pass unchanged: the language screen opens the registration form and finishes.